The adapter that bridges a Kotlin `Function0` to `AppBarConfiguration.OnNavigateUpListener` stores the supplier as a raw type, so its result comes back as `Object` and is cast by hand. The field and constructor should say the supplier yields `Boolean`. That lets the compiler check callers and takes away the unchecked cast.

Right now `BooleanFunctionAdapter` keeps a raw `Function0`. `onNavigateUp` calls `invoke()`, gets an `Object`, checks that it is not null through `Intrinsics.checkNotNullExpressionValue`, then casts it to `Boolean` and unboxes it. Because the type is raw, nothing stops a caller from passing a supplier that returns something other than a `Boolean`. That mistake would only show up as a `ClassCastException` when the user navigates up. I'll make the field and the constructor `Function0<Boolean>`. Then `invoke()` returns a `Boolean` directly and the cast is no longer needed.

The runtime behaviour does not change. The not-null check stays, and the existing comment still holds: a supplier that returns null still throws. This is the same raw-to-generic cleanup that `Song.SongCreator` and `UrlOverrideClient` are getting. Call sites that build this adapter probably already pass a boolean lambda, but they still need a look so they compile without warnings. A test should confirm that `onNavigateUp` returns exactly the supplier's true or false.